The service locator exposes several of its lazy holders as public fields: the session tracker, sync manager, asset repository, database, auth and API service clients, token store, call-API repository and data-sync controller. Any class can reach into these raw, untyped holders and call getValue() itself, bypassing the typed access points the locator already offers for some of them. I want these internals hidden, so the rest of the app obtains these services only through the locator's intended accessors. That keeps the wiring in one place and makes it safe to change how these objects are built later.

Right now the locator declares a long run of static Lazy fields, most of them public. Some are meant to be consumed directly, but others are plainly internal plumbing. sessionTrackerLazy, syncManagerLazy, assetRepositoryLazy, databaseLazy and callApiRepositoryLazy carry a "Lazy" suffix that suggests they back an accessor, and the class already calls callApiRepository(), database(), sessionTracker() and sessionStore() when building other objects. authRepository, apiService and tokenStore are Retrofit-style clients and session storage that only exist to feed CallApiRepository and DataSyncController. Because they are public, nothing stops a caller from grabbing the untyped Lazy and casting its value however it likes, which spreads knowledge of the wiring across the codebase.

The fix I want is narrow: change these particular fields from public to private and leave everything else about them unchanged, including their initializers, the lazy(n) indices, the RequestInterceptor(1) arguments and the order of declaration. Access from inside the class keeps working, since the lambdas that build CallApiRepository and DataSyncController are in the same class and can still reference private statics. Making a field private does not change static initialization order, so this should not shift when anything is first created. I am deliberately leaving the other public holders, such as configHolder, resumeHandler, userApi, ledgerApi and assetDao, alone. Whether they should also be hidden is a separate decision, and widening this change would mean touching many more callers at once.

The risky part is callers outside the class. Anything that currently reads ServiceLocator.databaseLazy, tokenStore, apiService, authRepository or the other fields directly will stop compiling. I still need to check each of them across the project and move it to the matching accessor. For database, session tracker and call-API repository the accessors already appear to exist. For the sync manager, asset repository and data-sync controller I probably need to confirm that equivalent accessors exist. If they do not, they have to be added before the fields can be hidden. tokenStore, authRepository and apiService likely have no outside consumers beyond this class, but that still needs a look rather than an assumption.

One subtlety is that CallApiRepository and DataSyncController receive authRepository and tokenStore as Lazy objects rather than resolved values. That is fine: passing a private field's value to a constructor is unaffected by the visibility change, and those classes still get the same holder instances. I also want to avoid introducing a second holder for the same service. Every path must keep resolving through the single lazy instance, so that the token store and API service stay shared singletons.

For testing, the compile itself pins down most of this: any leftover external reference will fail. Beyond that, a small check should confirm that the accessors return the same instance on repeated calls. It should also confirm that the call-API repository and the data-sync controller end up sharing one token store and one API service. Optionally, a reflection-based check can assert that these fields are no longer public, so they do not quietly drift back.